The SMS verification-code observer opens a cursor on the inbox every time a message arrives and never closes it. Repeated SMS events leak cursors, which can exhaust resources and trigger warnings or crashes. The cursor should always be released, including when reading it throws.

The observer first checks that READ_SMS is granted. It then queries inboxUri, newest first by date, with the cursor declared inside the try block. If the cursor moves to its first row, it logs and processes the latest message. Any exception is only printed, and nothing closes the cursor on either the normal or the exceptional path. Because the method runs on every content change, each incoming SMS probably leaves one more open cursor behind.

A try-with-resources would be tidy. I'll use an explicit finally instead and keep the existing catch-all and the current structure. To do that, I move the cursor declaration above the try, initialize it to null, and assign it inside. In finally I close it only when it is non-null and not already closed, which covers a failed query and a null return from the resolver. A test should confirm the cursor is closed after normal processing and after an exception thrown while reading rows.